The activity forwards every lifecycle event (create, user agreement, start, resume, stop, destroy, permission results) to its list of SDK services. Each forward is a three-line loop, repeated across the class, which makes the lifecycle methods noisy and hard to scan. I want each forward to read as a single statement. The services should receive the same calls in the same order as today.

Today every lifecycle override calls super and then loops over `services` (built with `Arrays.asList(yhApp, yhPay, yhTrack)`), calling the matching `BaseService` method with `this` and any extra arguments. There is no bug here, only repetition. I'll swap each loop for `services.forEach(service -> ...)`. That keeps the order, since the list returned by `Arrays.asList` iterates in insertion order. It also keeps `this` as the enclosing `AppActivity`, because lambdas don't rebind it. The captured parameters `savedInstanceState`, `requestCode`, `permissions` and `grantResults` are never reassigned, so they are effectively final and capture cleanly. The agreement gate on `UserData.getInstance().isAgreement()` stays as it is.

I thought about adding a generic dispatch helper that takes a `Consumer<BaseService>`. With one-line lambdas it adds little, so I'm not doing it. There are two things I still need to check. First, no `BaseService` callback declares a checked exception, because a lambda body can't propagate one. Second, `Iterable.forEach` builds for the project's minimum SDK, or desugaring is enabled. I don't need a new test for this. The existing activity-driven tests that run through `Robolectric.buildActivity(AppActivity.class).setup()` exercise these paths and should keep passing unchanged.